The stage-1 walker sprite, which paces across the map and costs the player hit points on contact, is stored and drawn under misleading names such as "title", "shadow" and "target". Rename them so code that touches the walker says what it is.

Right now GameState's resource loading puts the walker sheet from /data/walker.dat into TileMap.spriteSheet and the "walker" image into TileMap.shadowImage. Neither name fits. The image is not a shadow; PlayerActor.drawShadow draws the actual shadow. And "spriteSheet" is too generic beside the other sheets TileMap and AnimationPlayer hold. The position fields (titleX, titleY), titleMovingRight, updateTitle and PlayerActor.overlapsTarget all describe the same character moving between -50 and 680, so I rename the whole group consistently to walker. I am not adding an abstraction.

This is a pure rename, so behaviour must not change. The same files load in the same order, and GameRenderer keeps its ordering check against player.screenY and its stage-1 guard. The contact test keeps its strict comparisons and its 10-point cost. Every reference across TileMap, GameRenderer, PlayerActor and this loader has to move together or the build breaks. I'll grep for any leftover use of the old names. A test should confirm that the walker still draws and still damages the player on stage 1.